The lifecycle logging in NavigationDrawerViewModelCore uses `Timber.tag(...).a(...)`. `a` is not a recognizable Timber log level, so these messages don't go to a clear priority. The onActive and onInactive messages should log at debug level under the existing tag, matching the rest of the codebase.

In NavigationDrawerViewModelCore, the navigationItems LiveData logs from onActive and onInactive with `Timber.tag("NavigationDrawerViewModelCore").a(...)`. The tag call is the standard form. It is unclear what the trailing `a` maps to. Timber's priority methods are v, d, i, w, e and wtf, so the call doesn't state its level. The same pattern shows up across the project. There are calls like `Timber.a.v(...)`, `Timber.g(...)`, and level calls like `.a`, `.t`, `.f` and `.q`. Those are being normalized to `Timber.tag(...)` with a real priority chosen from context.

These two messages are routine lifecycle tracing, so debug fits. That matches how BaseViewModelImpl's ObserverTracker onActive/onInactive is being handled. The tag strings, the message text and the surrounding calls stay exactly as they are: refresh(), registerEventListener() and unregisterEventListener(). Only the log level changes. Any test would just check that this compiles against real Timber. Tests on behaviour shouldn't depend on log output.